ClientConfig.installFeature takes the project's own ClientFeature type. Callers who want to install real Ktor HTTP client plugins cannot pass them to it. The method should accept Ktor's HttpClientPlugin, so the config can drive an actual Ktor client.

Today installFeature is declared against hd.ClientFeature. It checks that the configure lambda is non-null, then uses the configBlocks LinkedHashMap to chain each new configure block after any earlier one for the same key. Going by the doc comment, the feature entry itself is added only on the first install for that key. The logic in the body does not depend on anything specific to ClientFeature beyond using it as the feature and key source. That should let me swap the parameter type to io.ktor.client.plugins.HttpClientPlugin and replace the import, without touching the accumulation behaviour. Wrapping Ktor plugins in an adapter that implements ClientFeature would add an extra layer for no gain.

I still need to check how the key is derived. If it comes from a ClientFeature member, it probably has to become HttpClientPlugin's key. Callers and any other place that stores or iterates the feature map also need to move to the new type. A test should install the same plugin twice and check two things: both configure blocks run, in order, and the plugin entry appears only once.